The waiter report's cash-flow and other-amount totals are typed against an older two-parameter form of the shared `CalcMap`. They need to match the map's current key-only form with decimal values, so the report builds again and prints its cash-flow lines correctly.

Today each waiter entry declares `cashFlows` as a `CalcMap` from String to `BigMoney` and `otherAmounts` as a `CalcMap` from String to Integer. The print routine walks `cashFlows` as `Map.Entry<String,BigMoney>`. `CalcMap` now probably takes only a key type parameter and keeps its values as `BigDecimal`, so these declarations and the loop no longer fit it. The smallest fix is to declare both fields as `CalcMap<String>`, import `BigDecimal`, and iterate entries as `Map.Entry<String,BigDecimal>`. I don't want to wrap values back into money or keep a parallel typed map, because that would fight the shared utility.

Two points need care. First, the printed value for each "CF" line becomes a plain decimal. If `BigMoney`'s string form carried a currency code, that prefix probably disappears, so a test should pin the exact text of those lines. Second, `otherAmounts` now holds decimals instead of integers. It isn't printed here, but code that fills or reads either map still needs a look to confirm it passes and expects `BigDecimal`.